The deferred-call holders for our composables, such as IconListItemLabel, take and store the project's own Modifier2 type for their modifier argument. Callers working with the standard Compose Modifier cannot hand one over directly. These holders should accept and keep a standard Compose Modifier.

Right now IconListItemLabel keeps its modifier in f$1 typed as Modifier2 and takes a Modifier2 in its constructor. Its siblings do the same: IconListItemContent, InformerLambda, InformerBadgeLambda, TopBarNavigationContent, TopBarTitleContent, both TextContent constructors, and the kind 1 constructor of ComposableDelegateLambda. Each just stores the modifier and passes it on when the call runs again. So the fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I am not adding a conversion from one type to the other, because that would only push the mismatch somewhere else. I keep the existing parameter names, such as modifier2 and modifier, and leave any Modifier2 import in place for now, since other code in these files may still use it.

The invoke bodies forward f$1 to iconListItemLabel and similar functions. Those targets probably need to accept Modifier now, so I still need to check their signatures and every constructor call site. I also need to look at ComposableDelegateLambda, where the value goes into the `third` field, to see how that field is typed. A test should check that a Modifier given to the constructor reaches the underlying call unchanged.